Sending several JSON requests at once through the HTTP helper has two problems. Non-ASCII text in the request bodies, such as Chinese, reaches the server garbled. Callers that pass no result map make the success callback crash. Bodies should arrive intact, and results should still be delivered when no map is given.

In the batch send path, each body is built with a StringEntity from jsonString[i] with no charset. That constructor falls back to a default encoding that is probably ISO-8859-1, so Chinese characters turn into question marks on the wire. Passing "UTF-8" explicitly fixes this. The UnsupportedEncodingException catch that shows "字符格式错误" stays as it is and still applies.

In the success callback, the parsed JSONObject always goes into hashmap under the content-type key x. Some callers probably pass null there, which throws a NullPointerException. I'd rather not force every caller to build a map. So when hashmap is null, I route the object through setJson, which the class already has. I still need to check whether setJson or later code expects a single result. The count bookkeeping and removeWindow stay unchanged, so the window still closes once count reaches httputils.length. A test should post a Chinese string and check the bytes the server receives. It should also run the batch call with a null map and confirm there is no crash and setJson receives the object.